The view holder in OlODeliveryAddressAdapter casts every findViewById result explicitly, which lint reports as redundant casts. That clutters the code and hides real warnings. The aim is to clear these warnings here and in similar adapters and activities, with no change in behaviour.

The OlODeliveryAddressMyViewHolder constructor looks up its views with findViewById and casts each result to RelativeLayout, TextView, ImageView or LinearLayout. Since the platform's findViewById is generic, the target type is inferred from the field it is assigned to, so these casts are redundant and lint flags them. I plan to drop the cast for llDeliveryAddressMain, tvAddress, delete, storeDividerTextView and llText. tvZipcode, edit and llAddress keep their casts for now, which is harmless but inconsistent. Removing a cast does not change any runtime check. If a layout id points at a view of the wrong type, the failure still happens at the assignment.

The same cleanup fits the other adapters and activities that use this pattern, such as StoreListAdapter, HomeContentGridAdapter and PhoneNumberActivity, and it probably has to be applied a little at a time. There is nothing to unit test. A clean compile and unchanged binding of the address row are what must hold.